Running the config tool with -STRIP on an XML file can corrupt non-ASCII content. Umlauts in an ISO-8859-1 file (and probably other encodings too) come out changed, depending on the platform charset. Stripping should remove only the whitespace between elements and leave every other byte exactly as it was.

Right now the -STRIP branch of xConfig reads the file with xSupport.getFile into a String, runs xXMLSupport.stripXMLString on it, and writes the result with a FileWriter. FileWriter encodes with the platform default charset, and getFile probably decodes with some charset of its own. So any byte outside ASCII goes through a decode and re-encode that does not have to match the file's declared encoding. An ISO-8859-1 "ü" can turn into a different byte sequence, or into a replacement character. I will read the raw bytes with xSupport.getFileBytes and map them to characters through ISO-8859-1. That mapping is one byte to one char and back, so multi-byte UTF-8 sequences survive too. I will write through a FileOutputStream with getBytes("ISO-8859-1"). I prefer this to parsing the encoding declaration, because the stripper only removes ASCII whitespace and has no need to understand the other characters. A null result from getFileBytes must still reach the existing error message.

The test should write an ISO-8859-1 file with an XML declaration, an umlaut attribute and umlaut text. It should then check that the output is the declaration followed directly by the compacted root, with those bytes unchanged. That means the newline after the declaration is also stripped.